The home screen's route to the event sheet as a dialog has no real coverage. The existing test builds a CalendarSheet by hand and shows it itself, so it never checks whether home, on a device without full-screen event details, actually opens the sheet when an event is requested.

Today homeCanShowTheSheetAsADialog constructs a CalendarSheet with explicit arguments and calls show on the fragment manager under the "EventInfoFragment" tag. That only proves the sheet can render as a dialog. It says nothing about whether HomeActivity picks that path when event details are not shown full screen. The test should go through the path the app uses: turn off home.supportsDetailedEvents and send the event request through home.calendarController.sendEventAttendee with the planning event id and the lunch window. The assertions on the visible dialog and the "Ada Lovelace · Yes" attendee line can stay as they are.

The test should pin down that, after the main looper idles, the fragment registered under "EventInfoFragment" is a CalendarSheet and its dialog is showing. That check also confirms the tag home uses. The flag probably has to be writable from the test, so its visibility in HomeActivity needs a look.